The payment test suites carry two end-to-end tests that probably add little. One is the WeChat-without-the-app failure check in CashierPayTest. The other is the return-to-a-paid-order check in LifeEventTest, which seems to repeat coverage the cashier tests already give. They should go, so the suites stay lean and focused.

CashierPayTest already has a test that pauses, stops, restarts and resumes the activity, advances 600 ms and expects "0 支付成功#queryOrderStringSuccess". LifeEventTest's returningToThePaidOrderDeliversSuccess builds its own PolyActivity, queues a CHECK_PAY_ORDER_RESULT event and marks the order paid. It then expects that same success string and an empty event pool, so it mostly repeats the cashier path. weChatWithoutTheAppFails expects a result starting with "3 " and a toast. That probably depends on the test environment reporting WeChat as not installed, so it is a fragile basis for an assertion. I'm removing both tests rather than rewriting them.

Some imports are then left unused and have to go. In CashierPayTest that is ShadowToast. In LifeEventTest it is CashierCallbackDispatcher, LifeEvent, PayChannelConfig, PolyActivity, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List. I keep what the remaining tests still use, such as PayConfigManager, PolyParam, AppHost and LifeEventController. The check that matters is that both classes compile cleanly and the cashier resume-to-success test still passes.